The chat-room request messages, ReloadChatRoomMessagesRequest among them, expose public mutators on the message instances, such as setChatRoomId, mergeChatRoomId and clearChatRoomId. This lets callers change a message after it is built. These mutators should be internal only, so request messages act as immutable values outside their own class and builder.

Right now ReloadChatRoomMessagesRequest declares setChatRoomId, clearChatRoomId and mergeChatRoomId as public final methods on the message itself. Any caller holding a built request can overwrite or null its chatRoomId_. In a lite message, these instance mutators are meant to be reached only through the copy-on-write builder. I will make the three methods private. Their bodies stay the same: the null check that throws NullPointerException and the field assignment are untouched. I will not remove them, because the nested Builder probably still calls them, and a nested class can reach private members of its enclosing class.

The same narrowing applies to the sibling request classes. Those include RemoveChatRoomRequest, UpdateChatRoomStateRequest, UpdateChatRoomNameRequest, ChatRoomInvitationResponseRequest and VoiceButtonCreateRequest, and their other field mutators change too. I still need to search the project for outside callers of these instance methods and move them to the builders. A compile of the whole project, plus a test that builds a request through its builder and reads chatRoomId back, would pin this down.